The worker threads and tasks in the tools console have meaningless numbered names like ToolsConsoleClosure13. Their names should describe what each one does. The panel divider position of 0.3 is also repeated as a literal in each task, when it should come from the console's single setting.

RunScriptTask takes a ToolsConsoleClosure13 and, on the event thread, moves the console's main panel divider to a hard-coded 0.3, then runs processScript. It restores the default cursor on success and also when an exception is thrown. The numbered closure name says nothing about what the thread does. The 0.3 literal duplicates DIVIDER_LOCATION, which toolsConsole already declares as a private constant. I am renaming the closure to RunScriptThread, since it backs the "execute all" action. I am also making DIVIDER_LOCATION package-visible so the task can read toolsConsole.DIVIDER_LOCATION instead of repeating the number. Keeping it as a constant avoids adding a getter for a single value.

The same cleanup applies to ProcessRequestsTask, ExecuteScriptTask, ConnectTask and CreateDatabaseTask. It also covers their thread classes and the construction sites in actionPerformed. Any other remaining references to the old closure names probably need a look as well. Behaviour should stay the same: the divider still ends at 0.3, and the cursor is still restored on failure. A test should check that running a script leaves the divider at DIVIDER_LOCATION and the default cursor showing, including when processScript throws.